The Google+ login command hands its request settings to a separate class with an unclear name, so nobody reading the command can see what it sends. The HTTP method, path, body and reply format should be readable right inside the command, as they are for the other commands.

Right now `getParameters` returns `new LoginGooglePlusUserCommand$1(this)`. Everything about the request sits behind that oddly named class. I'll inline it as an anonymous `TaskParameters` subclass, which needs the `BodyType` import. The sibling commands (`LoginZLiveSSOCommand`, `NudgeGameCommand`, `SendChatMessageCommand`) are moving to the same form. An anonymous inner class can call `LoginGooglePlusUserCommand.this.buildServerUrl` directly, so there is no need to pass `this` into a named helper. The request is a POST to "sessions/create" with request body type None, a null body, and a JSON reply.

The ZLive SSO command passes `buildLoginParams(..., "")`, but this command passes null query parameters to `buildServerUrl`, because the identity travels only in the custom header. That makes two things worth checking. First, that `buildServerUrl` accepts null; it probably does, since other commands pass null too. Second, that the header is still set in the rest of this command. A test should pin down the method, the URL path with no query string, the null body with type None, and the JSON reply type.